When an XPath lookup on a Mozilla-backed document matches a node that is not an element, such as a text or attribute node, it throws a ClassCastException. It should instead return null, as it does when nothing matches, so that callers get a consistent "no element found" result.

In the xpath branch, the lookup asks the DOMXPathEvaluator for FIRST_ORDERED_NODE_TYPE and casts getSingleNodeValue() straight to DOMElement. An expression can legitimately pick out a text node, an attribute or a comment, and then that cast blows up at runtime. A null single node value already casts cleanly to null, so the no-match case works. Only a non-element match breaks. I want that case to behave like "not found" rather than crash.

I could tighten the XPath or validate node types before the query, but the caller controls the expression. Checking the result is the only reliable point. A pattern-matching instanceof on the returned node returns it when it is a DOMElement and null otherwise, and it covers null too. The other cases in the lookup are not touched. Tests should cover three results: an element match is returned, a text() or @attr expression gives null without an exception, and a non-matching expression gives null. Pattern matching with instanceof needs a recent Java language level, so the build's source setting probably needs a look.